Each GPS fix in the app tests goes to a brand-new GPS service, while in the app Play services keeps feeding the one running service. So no test covers a second fix reaching the same service, and a fault that shows up only on later fixes goes unnoticed. All fixes in a test should reach one service, and later fixes must take effect.

Right now the fix helper in the base test class calls Robolectric.setupService(GPSService.class) on every fix. Several test classes skip it and build their own service with buildService(...).create().get(), and TripJobsTest's drive() repeats the setup and wait by hand. Every fix lands on a fresh instance, so per-instance state such as GPSService's shared locationSubscriber never sees a second location. That subscriber is an rx Subscriber, which probably stops passing values once it has been used. I plan to change it to an Observer so one instance can handle every location.

I'll keep one GPSService in a static field, create it on the first fix, and clear it in the @Before so nothing carries over between tests. A second gpsFix overload takes a ready Location, so drive() can set the accuracy first and then pass the fix through the same path. The other test classes then call gpsFix, and TripJobsTest and TripListJobsTest drop their GPSService and Robolectric imports. New tests should check that a second fix on the same service takes effect: at Treasure Island it leaves the Union Square queue, the car marker moves to SFO, and an Oregon fix after Las Vegas still signs the user out.